When a portrait business card photo is opened in the landscape trim screen, the canvas comes out shorter than the photo, so its top and bottom are cut off and cannot be trimmed. The whole card should fit, with padding around it.

In the branch where the photo is taller than wide, the padded canvas is sized from the photo's width: real_canvas_w is the width scaled by 460/410, and real_canvas_h follows the view's aspect ratio h/w. The view here is wider than tall, so that height comes out smaller than the photo. For a 375×600 card in a 460×320 view, the canvas is about 421 wide but only about 293 high. yStep goes negative and the photo is cropped vertically. iLensSize is taken from xStep, which is only the sideways padding.

The fix is to size from the height instead. real_canvas_h becomes the photo height scaled by 460/410, and real_canvas_w follows from the view's aspect ratio. In a landscape view the canvas is then always at least as tall as the photo, and wider still. Because the vertical margin is now the tight one, iLensSize should come from yStep. I would not bolt on a separate clamp, because deriving from the limiting dimension removes the negative step at its cause. The portrait-view branch (270/320) is left as it is. A test should load a portrait bitmap into a landscape TrimView and assert two things: yStep is not negative, and the drawn bitmap (probably mBmpDraw, built from the canvas size) is at least the photo's height.